In the entity table, the up/down button column greys out its buttons by a constant alone, not by each row's index. So every non-first row gets the same state, and a later row can't be moved. Each row should get its own button state.

In ButtonRendererML6xx, the else-if branch decides greying by testing FIRST_UNEDITABLE_ROWS <= 3. The inner check tests FIRST_UNEDITABLE_ROWS == 3 before re-enabling Down for enabled entities. Neither test uses the row argument of the renderer. So the outcome is the same for every row that reaches this branch. Rows meant to be reorderable get both buttons greyed with the heading background, or none do. The comment even speaks of "rows above the last two", which the condition doesn't implement. The intent is plainly per-row: grey rows up to the constant, and let the boundary row move down.

I'll compare row against the constant instead. Rows with row <= FIRST_UNEDITABLE_ROWS start with both buttons disabled. In row == FIRST_UNEDITABLE_ROWS, Down is re-enabled when isEnable is true. Rows past that fall through to the remaining branches, which I still need to read to confirm they give normal editable buttons. I'll also fix the comment. A test should render row 0, row FIRST_UNEDITABLE_ROWS with isEnable true and false, and the next row, and check the enabled flags and backgrounds of both buttons.